Java screen code starts the category focus LaunchedEffect block by constructing it with the categories, pager state, focus requester, focus flag, selected state and a trailing null. Today nothing matches that call, so it cannot build. It should compile and keep the existing focus behaviour.

Right now the category focus logic exists only as `categoryFocusCoroutine`, a suspend extension on `CoroutineScope`. It takes the category list, the `LazyListState`, a `FocusRequester`, the `focusGiven` flag and the read-only selected state. Java cannot pass that as a LaunchedEffect block in any natural way. It expects a type it can instantiate with those five values plus a `Continuation`, usually null. So I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the five arguments, and its `invoke` forwards to the existing extension on the given scope.

I am keeping the extension function as the single place for the logic rather than moving the body into the class. Kotlin call sites can probably keep using it as they do now. The continuation parameter is only there so the constructor shape fits, and it is ignored. The same pattern is being applied to the other LaunchedEffect helpers, except `delayedHideCoroutine`, which is replaced by a `pointerInput` block class. A test should build the class with a null continuation, invoke it, and check that the result matches calling the extension directly: the same scroll position and focus request, and `focusGiven` handled the same way.